On the regular-invest screen, a totals reply that is not "OK", or that has no data, still overwrites the saved totals. The old figures then no longer survive for later header builds, and a fetch may never be retried. Only a good reply should replace them.

Right now onSuccess parses the reply straight into moneyBean and only then checks for an "OK" code and non-null data. The comment already promises that any other answer keeps the old figures. That holds for the visible text, but the field itself is replaced. addHeaderView later copies from the saved moneyBean, so a failed reply that arrives before the first list page probably leaves it copying a bean with no usable data. If this fragment also skips fetching once moneyBean is non-null, as the current and direct fragments do, a bad first reply would stop any retry.

I'll parse into a local reply and assign moneyBean only inside the success branch. That matches the current and direct fragments, which get the same fix. The header-filling code can keep reading moneyBean. A test should check two things. After a good reply, a later non-OK reply leaves the earlier figures in moneyBean. A non-OK first reply leaves moneyBean null.